The carts detail fragment no longer builds against the project's current dependencies. It still refers to helper packages for the list adapter, list items, the base fragment, null defaults and reactive lists that the rest of the app does not use. Its image view is also bound through Stetho's generated resource class rather than the app's own, which ties a screen to a debugging library. The fragment should compile with the libraries the project actually depends on, bind its views from the app's resources, and keep the same summary numbers, badge behaviour and list order.

Today the fragment imports ItemAdapter, ListItem, NullSafe, ObservableList and a BaseFragment from short top-level packages. The rest of the code, and the other imports in this file, use pl.dravenor.makro packages, FastAdapter items such as CartsThresholdItem, and RxJava-style chains. The chains in updateSummary and the badge check already call fromIterable, filter, firstElement, map, cast, reduce, toList and blockingGet, which is exactly the RxJava Observable API. So ObservableList is probably just a name for io.reactivex.Observable, and ItemAdapter and ListItem probably correspond to FastItemAdapter and IItem.

The image view is bound with com.facebook.stetho.R.id.image. That resolves only if Stetho is on the classpath for the build variant, and Stetho is usually debug-only. Even where it compiles, the id may not be the one the fragment's layout declares. The binding should use the app's own R.id.image, like the badge binding next to it.

I do not want to add a wrapper layer that restores the old names. That would keep the file the odd one out and add code nobody else needs. Instead I use what the project already depends on. The base class becomes pl.dravenor.makro.fragment.BaseFragment. Null defaulting becomes ObjectUtils.defaultIfNull from commons-lang3, which has the same contract: it returns the fallback Bundle only when getArguments() is null. The streams become Observable, the adapter becomes FastItemAdapter, and the list element type becomes IItem. FastItemAdapter has no setItems; its equivalent is set, which replaces the whole item list. That keeps the current behaviour where each updateSummary call redraws the list from scratch. The adapter field stays a raw type, which brings unchecked warnings but no change in behaviour.

The edge cases should behave as before, and I want to confirm that against RxJava semantics. For an empty actions list, firstElement().blockingGet() returns null, so levelNo is null and no row is marked current. reduce on an empty source yields an empty Maybe, so prizeValueSum is null. The achieved sum uses blockingGet(0D), so it becomes 0. The badge check runs only for a non-empty list. isEmpty().blockingGet() is true when no action has isIfAddInfo set, and the badge is then hidden. toList() gives a mutable list, so appending tryLaterButton afterwards still works. I need to check that CartsThresholdPreviousItem, and the item returned by createThresholdItemAt, implement IItem, otherwise the cast fails at runtime.

Nothing outside this file should need to change, but a few things still need a look. The project must really declare FastAdapter's commons module, commons-lang3 and RxJava 2. The layout must define an image id. Any caller that reads the public adapter field and calls setItems would break.

Tests should pin the numbers. Prize values 50, 100 and 150 with only the first won must give 300 total and 50 achieved. An empty list must give a null total, 0 achieved and a single summary row. The first non-prize action must set levelNo. The adapter must hold one row per action plus the trailing button, in input order. A fragment created without arguments must not crash and must leave its title fields null.